After-sale screens show stale content. A reply row reused for an entry without pictures still shows the previous entry's images. When the "pending orders" filter or a reload returns an empty first page, the old rows stay listed under the toast. Both should show only current data.

In CustomerDetailAdapter, the image grid gets an UploadImageAdapter and click handler only when getItemImageUrls() is non-null. Nothing resets the grid otherwise, so a recycled convertView keeps the last entry's pictures and its click target. The fix is an else branch that sets the grid's adapter to null. I could hide the grid instead, but that would change the layout and every other branch would then have to show it again. Clearing the adapter is the smallest change that matches the existing null check. I also update the comment to explain why.

In CustomerServiceActivity, an empty first page only shows a toast ("没有待处理的售后订单" when mLayoutChooseOrder is selected). It leaves mCustomerAdapter untouched, so earlier rows stay on screen. I replace it with a CustomerAdapter over an empty ArrayList before the toast. The tests should check that re-getting row 0 with the previous answer view leaves reply_img_grid with a null adapter. They should also check that the list count is 0 after the empty filtered load.